Test helpers for the main screen are duplicated and tangled. A `rows` helper that lists a page's row titles is copied into more than one test class. Other test classes reach into `MainScreenTest` to call its static `page` helper. These helpers should be shared by every test that works with the main screen's pages, so they stay in one place and test classes stop depending on each other.

Today `MainScreenTest` defines a private `rows` helper, and `PagesTest` has its own identical copy; each collects the `title` of every `MediaListFragment.Row`. `MainScreenTest` also has a package-visible static `page` helper. It moves the activity's `ViewPager` to an index, idles, and casts the adapter's `getCurrentFragment(index)` to a `MediaListFragment`. `PagesTest` and `MusicServiceTest` call it as `MainScreenTest.page(...)`, which couples them to another test class. All of these tests already extend `AppTest`, so I'll move both helpers there as protected statics and document what `page` does.

`AppTest` then needs imports for `ViewPager` and the adapters' `PagerAdapter`. I'll check whether it already imports `List` and `ArrayList`. `MainScreenTest` drops its copies and the imports that become unused, as does `PagesTest`. The callers switch to the inherited `page(...)`. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass unchanged.